The command collection's lookup that turns a command id into its slot position is named getItemHeight. That name says nothing about what it returns, so callers in the context menu code read as if they were measuring layout. The method should carry a name that states it maps an id to a slot index.

In ContextMenuItem2 there are two places that resolve a command id to a position in the collection. One is when the parent command's style lacks the 0x80 bit and the id isn't -1. The other is when no itemCommand was supplied and itemCommandIndex is used. Both call collection.getItemHeight and then feed the result to getCommand. In CommandCollection that method just returns indexOfId(id), so it is an index lookup, not a height. The misleading name comes from the ICommandCollection interface, where the parameter is even called _index although it is an id.

I'm renaming the method to getSlotIndex across the interface, the CommandCollection implementation, and these two call sites, and calling the interface parameter id. Behaviour doesn't change. I'm not adding an alias for the old name, because keeping both invites more confusion. Other implementers or callers of ICommandCollection may exist and still need a look. A test should confirm that getSlotIndex returns the same value as indexOfId for known ids.